The search-comments sheet fragment is hard to follow: it hooks into its lifecycle through opaque single-letter overrides and reads its arguments, dialog, context and dismissal through bare fields and one-letter calls. That makes it painful to maintain, and it no longer matches the sibling sheet fragments, which are moving to the standard fragment lifecycle names. The fragment should use the standard callbacks and accessors while behaving exactly as it does now. It still shows the sheet when comments are supplied, and it still shows the "no comments" toast and closes itself when comments are missing or empty.

Right now the fragment overrides B(Context) to cast the host into SearchCommentsCallbacks. C(Bundle) reads a "COMMENTS" parcelable list from the field A. D(inflater, container) inflates fragment_search_comments. I, M and N only call super, and O stores the root view. z(Bundle) does the real work. When comments is non-null and non-empty, it sets an ExpandOnShowListener on B0 (if B0 is non-null) and wires the views. Otherwise it makes a toast from j() and calls i0(). None of these names says what it is, so every reader has to work out which lifecycle step each one is.

The plan is to rename them to what they are: onAttach, onCreate, onCreateView, onPause, onStart, onStop, onViewCreated and onActivityCreated. A becomes getArguments(), B0 becomes getDialog(), j() becomes getContext(), and i0() becomes dismiss(). onCreateView also has to take the Bundle savedInstanceState parameter so it matches the standard signature. The other option is to keep the names and add comments. I reject that: ProfileMenuFragment and SearchMenuFragment get the same treatment, so the sheets stay consistent. The base class m7.f_2 stays as it is. Its name is unclear, and I still need to confirm that it exposes these methods with these exact signatures. Keeping @Override on each method will catch any mismatch at compile time.

I keep the work in onActivityCreated rather than moving it into onViewCreated. Moving it could change when getDialog() is available relative to the show listener being attached. The existing null check on the dialog stays. getArguments() is now called more than once in onCreate. That is harmless, though a local variable would read better.

A test should pin down three cases. With no "COMMENTS" argument, the toast appears and the fragment dismisses. With an empty list, the result is the same. With a non-empty list, the dialog gets its expand-on-show listener and the views are wired without dismissing. It should also check that a host which does not implement the callbacks still fails at attach time.